When GetGPSAddress gets no location fix, it still marks the map address as selected. The stored address text is then just the GPS error message. Anything reading the flag takes the error text for a real address. A failed fix should leave the address unselected so callers can trust the flag.

In the no-fix branch, GetGPSAddress saves Constants.gpsErrorMsg under KEY_MAP_FULL_ADDRESS. It also saves true under KEY_IS_MAP_ADDRESS_SELECTED. The existing comment admits the problem: readers must compare the stored text with Constants.gpsErrorMsg to tell a failure from a real address. That string comparison is easy to forget. When it is forgotten, the error message can end up shown or used as an address. The simplest fix is for the flag to mean what it says, so I write false in this branch. I keep saving the error text as the address, because some screen may probably still display it. I also fix the comment so it no longer tells readers to do the string check.

The same branch exists in several other GetGPSAddress classes in the project. They need the same flip and comment fix, or the meaning would differ between screens. Some of those copies call stopLocationUpdates in this branch and this one does not. I leave that as it is. Readers that currently check the flag and then compare against gpsErrorMsg still need a look. They should keep working, but they may now show a fallback path where before they showed the error text. A test should simulate a missing fix and assert two things: the flag is false and the stored address equals Constants.gpsErrorMsg. A second test with a successful fix should confirm the selected flag is still written as it was before.